The inflate helper in DeviceUtils should always free the native zlib memory behind its decompressor, including when the input is corrupt or closing the stream throws. Repeated calls, especially on bad data, should not leave decompressor state waiting for garbage collection.

Right now inflate builds an InflaterOutputStream from only the ByteArrayOutputStream, so the stream creates its own Inflater internally. Whether and when that native state gets released depends on how the stream's close handles an internally created inflater. I don't want to rely on that across runtimes. Truncated or malformed input is the case that worries me, since the write or the final flush inside close can throw. I'll create the Inflater myself and pass it to the stream's constructor. Then I call inflater.end() in a nested finally around inflaterOutputStream.close(), so end runs even if close throws.

A stream that is handed an inflater does not end it on close, so the explicit end is required, not optional. The odd stateA/stepValue/modulus check in the try block is unclear to me, and I'm leaving it untouched. The return value and the exceptions callers see stay the same. A test should round-trip data through deflate and inflate unchanged. It should also check that corrupt input still surfaces an IOException and that later calls keep working.